In DrawableUtils, the branch that turns a NinePatchDrawable into a Bitmap stores the intrinsic width in a local variable named only `ninePatch`. Next to `ninePatchHeight`, that name hides what the value is. Rename it so the width and height read as a clear pair, with no change in behavior.

When the requested type is assignable from Bitmap and the source is a NinePatchDrawable, the code reads the source's intrinsic width and height into locals. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, sets the drawable's bounds to the canvas dimensions and draws it. The width local is called `ninePatch`, which sounds like the drawable itself rather than a measurement, while its partner is properly `ninePatchHeight`.

I'm renaming it to `ninePatchWidth` and updating its one use, the `Bitmap.createBitmap` call. The local is scoped to this branch, so nothing outside the method is affected, and the odd wide spacing inside the `createBitmap` call can stay as it is. The logic, including the zero or negative intrinsic sizes some nine-patches report, is untouched, so no new test is needed beyond the project still compiling.